The clean-file list adapter depends on generated binding classes that are being replaced by abstract base bindings in the app.binding2 package. The item, group and footer rows should bind through those base types, so the adapter keeps compiling and each row still shows its trash info after the switch.

Right now CleanFileAdapter picks a binding by item.dataType. For 0 it casts to CleanFileItemBinding and for 1 to CleanFileGroupItemBinding, and in both cases it sets trashInfo as a property. For 2 it casts to GroupFlootItemBinding and binds nothing, because the footer takes no item data. The concrete bindings now extend abstract bases: CleanFileItemBinding extends CleanFileTrashBaseBinding, and the group row probably extends CleanTrashBinding the way CleanFileTrashItemBinding does. So I cast to those bases and call setTrashInfo(item) explicitly. The property-style assignment probably only worked against the old classes, and the abstract setter is the contract that all of the bindings share.

The footer cast changes to SimpleContainerBinding, and it still binds nothing. I still need to check that the layouts registered for types 0, 1 and 2 really inflate subclasses of these bases, or the casts will throw at runtime. The generated bindings now read the item through getters such as getName(), isChecked(), isLoading(), getSize() and getTypeStr(), so CleanFileTrashInfo has to expose them. A test should bind one item of each dataType and confirm there is no ClassCastException and that the name, size and type text come through.